GoodSizeEntity does not compile. The body field and getter have an incomplete generic type, and the stock and ext_profit_price fields use unresolvable placeholder types. The class needs valid Java types so it builds and the JSON response can map onto it.

Right now GoodSizeEntity declares body as a public List with a dangling generic, and the getBody return type has the same problem. Inside the nested BodyEntity, stock and ext_profit_price are typed as zq.Q1121 and zq.Q1122, and getStock and getExt_profit_price return those types. It is unclear what those names refer to, and nothing resolves them, so the file cannot compile. The class already has a nested BodyEntity, so body should be a List of BodyEntity and made private like code. For stock I am using int, since ext_price is already an int. For ext_profit_price I am using String, because a profit value may come back as a decimal string.

The same broken patterns turn up in sibling entities: the dangling List generic, zq.* types, and stray "boolean)" fields with empty nested classes. Those files need the same repair. I will replace each one with a plain String or int and keep the getters matched. I should also still check that callers of getStock and getExt_profit_price work with int and String. A test should deserialize a sample response into GoodSizeEntity. It should check that getBody returns BodyEntity items, that stock parses as an int, and that ext_profit_price comes back as a String.